On the dashboard, two replies to the units load are ignored. When none of the student's units is active, nothing tells the user that the account is not active. When the reply says a tenant's rent agreement is over, nothing happens, and the tenant cannot renew it from the app. The dashboard should say plainly that the account is not active. For an expired agreement, it should ask the tenant for the new agreement's start date and then its end date, which must fall after the start. It should send these dates to the server, report the result, and load the units again.

In DashBoardActivity, both dialogShowDeactiveAccount(boolean isCancel) and tenantAgreementOver() are empty. The units load probably calls them when the reply has no active unit or marks the tenant's agreement as ended, but neither does anything. The user sees a dashboard that does not work and no reason why. Nothing in this class sends new agreement dates to the server.

For the inactive account, I'll build a FincasysDialog of type 3. Its title is the localized "this_user_account_is_not_active" string from preferenceManager.getJSONKeyStringObject, and its confirm button reads "ok" and only dismisses. isCancel decides whether the user can cancel it. I'll keep the dialog in deActiveDialog rather than a local so that a later units load that finds an active unit can close it. I need to check that DashBoardUnitsLoadedRunnable really dismisses deActiveDialog, and that the field exists with a type that accepts a FincasysDialog.

For the expired agreement, I'll first show a notice in the same style. Its title is "please_select_rent_agreement_start_date" and its confirm text is "agreement_start_date". Confirming dismisses the notice and opens DateSelectDialogFragment for the start date. Choosing a start opens a second picker for the end date, bounded by Tools.addDayInCurrentDate(start, 1) so the end is at least a day after the start. That is how registration picks these dates, and I'd rather reuse that picker than write a new date range dialog. Once both dates are chosen, a separate method posts them. If the user closes either picker, nothing is sent, and the next units load will probably raise the notice again.

The post goes through getCallSociety().setAgreementDetailsTenant as multipart text parts. The parts are the tag "setAgreementDetails", the university id, the registered user id, the two dates and the language id, built with MediaType "text/plain". I'm not sending documents with the renewal, so the two file-part lists are empty. I should check that the endpoint accepts empty lists and that the parameter order matches the RestCall signature. The call runs on Schedulers.io and the result comes back on the main thread. onError toasts the error's message. onNext toasts the server's message, as SUCCESS when the status matches VariableBag.SUCCESS_CODE and as ERROR otherwise, and then calls getMyUnits().

I reload the units even when the status is a failure. The fresh reply decides what comes next: if the agreement is still over, tenantAgreementOver runs again and the tenant can retry. If it succeeded, the dashboard continues normally. One thing to watch is that a server that keeps refusing could show the notice after every answer. That is acceptable, because each round starts with the user confirming. Also, response.getStatus() must not be null; the other handlers in this code base make the same assumption.

The tests should cover both paths. A units reply with no active unit should leave a visible dialog showing the "not active" text, and a later reply with an active unit should close it. A reply marking the agreement over should show the notice. Going through both pickers should send one request with the chosen start and an end no earlier than the day after, should show the server's message, and should trigger a second units load. Cancelling a picker should send nothing.